The server delegate is shared across concurrently handled requests, but the code that puts the signature handler into the handler chain and takes it out again is not coordinated. Overlapping requests can install the handler twice, or one request can remove it while another still depends on it. Also, after a new handler chain is set, the WS-Security handler is never reinstalled. Signature and WS-Security processing should stay correct under concurrent use and after a chain is replaced.

Right now addServerSignatureHandler lazily creates the chain and the signature handler, then unconditionally calls m_handlerChain.add(m_sigHandler), and removeServerSignatureHandler unconditionally removes it. When two requests overlap, the handler ends up in the list twice, and the first request to finish removes only one of the two copies. None of these methods, nor setHandlerChain or addWSSecurityHandler, are synchronized, so the lazy creation and the list mutations can also race. Separately, setHandlerChain drops the old chain along with any handlers added to it, but m_added_wssec_handler keeps its old value, so addWSSecurityHandler probably believes the WS-Security handler is still installed and never adds it to the new chain.

I'll keep a use count, m_sigHandlerUsers: the handler goes into the chain only when the count rises from zero and leaves only when it falls back to zero. That is simpler than making each request work on its own copy of the chain. I'll make all four methods synchronized on the delegate, and clear m_added_wssec_handler at the top of setHandlerChain. Tests should cover two overlapping add/remove pairs, checking that the chain holds exactly one signature handler until the last remove. They should also cover replacing the chain and confirming the WS-Security handler is added to the new one.